Our generated message classes, such as TranslationServiceAdminV1, call size, hash and write helpers from a class in androidx.compose.runtime, a UI runtime that has nothing to do with protobuf. This ties the message code to an unrelated library. The same hashing step also goes by three names (mixHash, mixFieldHash, combineHash) in different files. The messages should depend only on our own helpers, with one name per operation, and their serialized sizes and hash codes should stay exactly as they are.

Today the oneof branches in TranslationServiceAdminV1 use ProtobufOutlineAliases from androidx.compose.runtime. getSerializedSize uses addEnumSize for payload case 2. hashCode uses mixHash(h, 37, n, 53) for cases 1 to 3. Other message classes call the same class for the same step under mixFieldHash or combineHash, and for string and int64 size or write steps under other names. I am moving every call site to a single ProtobufOutlines helper and dropping the Compose import. The new class needs no import, so it probably lives in the same package as these messages. I still need to confirm that it exists there and has every method the call sites use. The hash step becomes hashStep everywhere. The helpers become addEnumSize, addStringSize, addInt64Size and writeStringElement.

I could keep the old class and only re-export it, but that keeps the dependency on a UI runtime and the duplicate names. The main risk is changing behaviour. hashStep has to compute exactly what each of the old mix variants computed. addEnumSize has to keep returning the running size, so that getSerializedSize still matches what writeTo emits. writeStringElement has to return the next index, because the writeTo loop in AssortmentAdminV1 advances only through that return value. Tests should check three things: serialized size equals the number of bytes actually written for each oneof case, hash codes of equal messages stay equal, and repeated string and packed int64 fields round-trip.